In LiveTest, the expected circle radii after the 300-step run are rebuilt inside the loop on each of the 16 iterations, and the array's name, quadros, says nothing about what the numbers are. The test should state its expectations once and document where they come from, without changing what it asserts.

Right now the test runs 300 steps, grabs the frame, checks there are 16 circle paint events, and then loops over them. On every iteration it declares a fresh quadros array of 16 integers and compares circle.radius against quadros[i] * SCALE with a 0.01 tolerance, alongside the fixed center 540/960 and the rgb(0, 40, 0) colour. The array is loop-invariant, so building it inside the loop is just noise. The name is unclear and gives a reader no clue where values like 14, 20, 24 come from.

I'll hoist the table above the loop, rename it evenRadii, and add a short comment saying the values follow 10*sqrt(e), so the relationship is visible without changing any numbers. I'm deliberately keeping the literal table instead of computing 10*sqrt(2*i) in the loop. Computing it would quietly move the assertion from exact integers to a formula, and that would need a separate check of rounding against the 0.01 tolerance. The assertions, the count of 16, and the tolerances stay exactly as they are, so the test should pass the same way it did before.